The FUN service classes still build against the old com.telbetix.telbetix.connector types for the connection, the exception and the event reader. Meanwhile the back end is now reached through the connection types in it.zenviro.loocup.connector, which the connection factory hands out. The services need to use those same types so they compile and run against the new HTTP provider connection.

This service imports Connection, TelbeTixException and TelbetixEventReader from com.telbetix.telbetix.connector, and its inner FakeConnection implements the fully qualified com.telbetix.telbetix.connector.Connection. The connection factory now returns it.zenviro.loocup.connector.Connection and throws it.zenviro.loocup.connector.TelbeTixException. So a service typed against the old interface would not accept what the factory returns, and probably would not catch its exceptions either. I switch only those three imports to the loocup package. PreparedStatement, Statement, FUN and FUNParser stay where they are, since ProviderConnection still hands out the old PreparedStatement and Statement.

I change FakeConnection to implement the imported Connection rather than spelling out a package. That way it follows whatever the import says and cannot drift back to the old type. Its FakeStatement keeps implementing com.telbetix.telbetix.connector.PreparedStatement. The sibling service in com.telbetix.comp.api needs the same import change. A test should check that FakeConnection is assignable to the new Connection and that parsing through TelbetixEventReader still works.